The SMS payment starts asking the server whether the recharge succeeded as soon as the confirmation dialog opens, before the user agrees to send the message. It should start only after the user confirms sending. SMS goods should come from the catalog's SMS-payment category.

Right now, once the order number comes back, SmsPayment shows the confirm dialog. In the same step it sets startTime and polling and starts a PollOrderThread with orderNumber. So the payment-timeout clock runs while the dialog sits unanswered. If the user taps 取消, polling has probably already begun for a message that will never be sent. I still need to check whether CancelListener stops it. The fix is to move those three steps into SendSmsListener, right after it shows the progress dialog. They then use owner.startTime, owner.polling and owner.orderNumber, so those fields must stay reachable from that listener.

Separately, the catalog now sorts goods by the payment flag in the item id, and SMS (华建) items carry flag 4. So requestOrderId must read prize and itemId from GoodsCatalog.flagFourItems, indexed by goodsIndex. It must no longer use huajianGoods. A test should pin down two things: no poll request goes out while the dialog is open or after cancel, and confirming starts polling for the right order with the amount of the flag-4 item.